In DownloadListener, the flag that `cancel()` sets and `isCancelled()` returns is named `paused`, but its comment calls it "whether the download has been cancelled". The `onCancelled` parameter is named `cursor`, which is misleading too. These names should say what they mean, with no change in behaviour.

DownloadListener implements xutils' Cancelable. It keeps a boolean that `cancel()` sets to true before it cancels the underlying `request`. `isCancelled()` returns that boolean, and `onFinished()` resets it to false. The field is named `paused`, while its Chinese comment reads "whether download is cancelled" and the interface method it backs is `isCancelled()`. Anyone reading it could think there is separate pause logic. The `onCancelled` parameter is a CancelledException, yet it is called `cursor`, which suggests a database cursor. I'll rename the field to `cancelled` and the parameter to `cex`.

This is a rename only. The field is private, so any references to it should all be inside this class: the declaration, `onFinished`, `cancel`, and `isCancelled`. I still want a quick search to be sure none remain. The parameter name doesn't affect callers. No test should change behaviour: `isCancelled()` is still false at first, true after `cancel()`, and false again after `onFinished()`.